The PlayTest coverage of the streamer and CD play screens is too shallow to catch real regressions. Today it never checks that the elapsed-time clock advances while playing or returns to the start after stop. It turns shuffle on but never checks that it can be turned off, or that the menu offers it at all. The "add current playback" step only confirms that the playlist count reaches one. It never checks inserting at a chosen row, or what the playlist shows afterwards. The tests should exercise these behaviours end to end so that broken playback or playlist features fail visibly.

Today the streamer test in PlayTest clicks Play and waits only for `streamer.state` to become "play". It then steps to the next track and stops. It clicks shuffle and waits for `streamer.random` to become "1", clicks repeat, and clicks `playlistAdd` and waits for `playlist.count` to reach "1". After that it opens track info. None of this looks at `currentDurationLabel`, so a frozen or never-reset clock would pass. Shuffle is only switched on, and `clickMenuItem` fires the item even if the action bar would hide it. Adding at a chosen position and the playlist's visible contents are never touched.

For the clock, I'll fold "00:14" into the wait after Play. The simulated track starts at 00:12, so reaching 00:14 shows it moving. After Stop I'll pause 1500 ms and then assert "00:00". That pause is on purpose: if the label were still ticking, a short wait could miss a late update, and the reset has to hold rather than just appear briefly. The CD test gets the same kind of check, with "00:02" alongside "Fog Signal".

For shuffle I want proof that the menu really shows the item. `clickMenuItem` alone can't show that. I'll add an `offered(id)` helper. It builds a `MenuBuilder`, runs `onCreatePanelMenu` and `onPreparePanel` for `FEATURE_OPTIONS_PANEL`, and checks that the item exists and is visible. I'll also check the middleware side: `getRandom()` should be 2 once the device reports random "1". Then I'll click shuffle a second time and wait for "0", so the toggle works both ways.

The playlist step moves to after track info. I'll call `finish()` on the info screen and wait until MainScreen is current and the play fragment is resumed again. Otherwise the menu click could land on the wrong activity. First, plain `playlistAdd` should make the count "1". Then I'll step to "Last Packet" and use `playlistAddAtPosition`, which should open a SelectRowScreen listing only "Quiet Port". Picking that row should bring the count to "2" and return to MainScreen. Opening the Playlist source should then list "Last Packet" before "Quiet Port", which confirms the insert lands at the chosen row and not at the end. I won't duplicate the row and source helpers. I'll make a BrowseTest instance, set its `mApp` to this app, and reuse `rowTexts`, `open` and `openSource`.

The `play(...)` helper needs a tighter wait as well. Selecting a source now moves the app to another tab, probably Play, as the SourcesTest power-on expectation suggests. Before switching to tab 2 I'll wait until `getSelectedNavigationIndex()` is no longer 0. That stops my own tab switch from racing with the app's, which could otherwise leave the wrong fragment resumed. I'll update the helper's javadoc to say this.

What the tests should pin down: the clock moves while playing and reads 00:00 after stop; shuffle is offered and toggles both on the device and in the middleware; add-at-position inserts before the picked row; and the playlist view shows that order. Whether SelectRowScreen and the playlist source behave like this probably depends on app code I still need to check. Of the other test files changed alongside this one, BrowseTest gains a `nowPlaying()` helper and SourcesTest expects power-on to land on the Play tab, so these tests move together with that wider behaviour.